The choose-come-time screen reports its result with a bare literal result code, 31, and the courier picker does the same with 51. The callers that wait for these codes must match them exactly. The codes should come from one shared, named definition so the sender and its callers cannot drift apart.

Today, when the user confirms, ChooseComeTimeActivity puts the chosen times into an intent, including "extra_come_end_time", and calls setResult(31, intent) before finishing. The comment says 31 is the code the caller waits for. Because it is an unnamed literal, nothing ties it to the check in the calling activity except memory. ChooseCourierActivity has the same problem with 51. I will define named result codes in the existing IntentConstant holder and reference them from both places. Keeping everything in that one holder is better than giving each activity its own private constant, because callers need to reach the values too.

The constants have to keep the values 31 and 51 so behaviour does not change. The callers' onActivityResult checks probably still compare against literals and need a look so they can use the same names. Leaving through back without confirming still delivers no time. A test should check that confirming yields result code 31 with the time extras attached.